When a call to the repository service comes back with an empty result, the client crashes with a NullPointerException. It fails while inspecting the reply, before the caller ever sees it. The same happens in the other service stubs that post-process an AsynchReply or Identity result. A service can legitimately return no body, and today that turns into an unhelpful NPE from deep inside the stub. A null reply should simply pass through to the caller as null. Replies of other types should still be converted, and deserialization failures should still be rethrown as before.

In each operation of RepositoryServiceStub, once the call has returned and extractAttachments has run, the code checks the reply. It asks whether the reply's class is not assignable from AsynchReply and whether the reply is not an AxisDeserializationException. If both hold, it converts the reply with JavaUtils.convert. That check begins by calling _resp.getClass(). When the reply is null, that call throws a NullPointerException, so the cast and return that would otherwise follow are never reached. A null reply is valid in this flow. It comes from an empty response body, and it is not a RemoteException, so it falls into the else branch and hits the getClass call.

The smallest correct fix is to put a null check at the start of the existing condition. The && short-circuits, so getClass is never called on null. The later AxisDeserializationException check then sees no match, and the cast of null to AsynchReply yields null. I prefer this to adding a separate early return for null. With the guard inside the same condition, the rest of each method stays as it is: attachment extraction and the rethrow of deserialization exceptions run in the same order. It is also a single mechanical edit that I can apply the same way everywhere. I considered using instanceof instead of the reversed isAssignableFrom. That would change which subclasses get converted, and SaCAMServiceStub's comments say a subclass of Identity is deliberately sent through conversion, so I leave that logic alone.

The same pattern appears in DataIntegrationServiceStub, DataMovementServiceStub and SaCAMServiceStub, including the Identity variant, so each of those needs the same guard. I should search for any other stub that still has the unguarded getClass check. A test should mock the call to return null and assert that the operation returns null without throwing. It should also confirm that a returned AxisDeserializationException is still thrown, and that a reply of another type still goes through conversion.